The view binder for the supplier row in the product detail screen looks up its name, phone and certification views by raw integer ids such as 2131234274. Nothing ties those numbers to the layout. If resource ids are regenerated or reordered, the binder can silently find the wrong view or crash. The binder should refer to these views by their named resource ids, so the lookups keep working when ids change.

Right now `ProductDetailAdapter$SupplierViewHolder$$ViewBinder.bind` uses the literals 2131234274, 2131234275 and 2131234273. It finds `tvName`, finds and casts `tvPhone` (which also gets the click listener that calls `call`), and finds the certification view, which gets a listener for `checkCertification` but is not kept as a field. These numbers are only valid for one particular build of the `R` class. The supplier holder binder in `SetMealDetailsAdapter` uses the same three numbers, and other binders in the app use the same literal-id pattern, so I am fixing all of them together.

The plan is to import `com.ixvoro.android.dianjia.R` and swap each literal for its symbolic id. Those are `R.id.set_meal_details_adapter_tv_name_0de2` for the name, `R.id.set_meal_details_adapter_tv_phone` for the phone and `R.id.tv_certification` for the certification target. These are the same ids the set-meal supplier binder will use, so both layouts keep sharing ids as they do today. I am changing only the ids. The listener wiring, the description strings and the fact that the certification view isn't stored all stay as they are. The odd `_0de2` suffix on the name id is unclear to me. I still need to confirm that each id is actually declared in the supplier item layout with a matching view type. A test should inflate that layout, run `bind`, and check that `tvName` and `tvPhone` are non-null and that clicking the phone and certification views calls `call` and `checkCertification`.